The area-code lookup in the batch history list keeps its result in one adapter-wide field, so every row shares that state and a row's city name can depend on rows bound before it. Each lookup should answer only the name for its own code, matching the other list adapters.

In HistoryBatchAdapter, getCode walks the AreaBean tree. On a match it writes the name into the codeStr field and then returns that field. A match in a child list already comes back through childName, the return value of the recursive call. So the field adds nothing to the result. It is only shared mutable state that lives across every row the adapter binds. It is probably not read anywhere else, but I still need to check the rest of the class before dropping it. The same pattern exists in BatchAdapter and BatchDetailAdapter. In ChoseWaybillAdapter and WaybillParksAdapter it is worse: the nested result is passed back only through the field, which callers reset before each lookup. I am fixing all of them together.

The code itself suggests another fix: reset codeStr to "" before every call, as ChoseWaybillAdapter does. That keeps state that is easy to forget to reset. Returning the matched name directly makes getCode a pure function of the code and the tree. Nothing else in this file should need to change.

A test should bind rows in sequence with top-level, nested and unknown codes. It should assert that each row's text depends only on its own code.